The unpublished-diary list misbehaves in two ways. Date and memory entries appear to show each other's background, icon and text colour. Scrolling for more entries never moves past the first page: the same page is requested again each time. The list should style each category correctly and page forward normally, 10 entries per page, with a pull-to-refresh going back to page 1. It should also request on the same IO scheduler that the other list screens use.

In its setup, the activity builds three parallel arrays, categoryBackgrounds, categoryIcons and categoryTextColors, and bindData indexes them by category. The order is trip, memory, date, shopping, other. The symptom suggests the category codes put date second and memory third, so those two slots are swapped in all three arrays. I'll swap memory and date in every array together so they stay aligned. That keeps five entries, so the existing 0–4 bound that the comment warns about does not change. Reordering the arrays is a smaller fix than remapping indices inside bindData. I still want to check the category constants or the server values to confirm that date really is index 1 and memory index 2.

In loadData, mCurrentPage is reset to 1 when pageNum is 1 but is never advanced. Every load-more therefore asks getDiaryList for the same page. I'll send mCurrentPage++ so it moves forward after each request, which is the pattern MateDrawHistoryActivity and the feedback list use. The subscribeOn call uses Schedulers.xx(). That name is unclear, so I'll use Schedulers.io() like the sibling activities. A test should check that a refresh requests page 1, the next two loads request pages 2 and 3, and a refresh after that goes back to 1. It should also check that a date entry gets the date drawables and colour.